The settings test for clearing the cache checks only that the size label reads "0MB" after tapping "清理缓存". It never checks that the cached picture is actually removed from disk. The test should confirm the file is deleted, so a label that is merely reset cannot pass.

The test `theCacheShowsItsSizeAndClearingItShowsNothingLeft` writes a 1.5 MB file named "picture" into the application's cache directory. It then opens `CommonSettingActivity`, taps "清理缓存", and asserts that `tv_total_cache` shows "0MB". That only pins down the label. If the clearing code reset the text without deleting anything, or deleted the wrong directory, the test would still pass. To check the file itself, I keep the `File` in a local variable `picture` instead of building it inline inside the `FileOutputStream` constructor. Then I can assert `assertFalse(picture.exists())` after the tap.

I check the specific file and not an empty cache directory. Other code may legitimately leave entries behind, or the directory may be removed entirely. Checking our own file states exactly what the user cares about. `assertFalse` probably needs a static import alongside `assertEquals`, and that is worth confirming.